The view binding classes look up view ids through `R.ViewIds`, but the generated resource class exposes view ids as `R.id`. These bindings should resolve ids through `R.id` so they compile and find their views again.

Each binding's `bind` method assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null, so the exception can name the missing view. The lookups themselves are fine. The problem is the class they qualify: view ids are probably only generated under `R.id`, so `R.ViewIds` probably doesn't resolve at all. The fix is to change the qualifier at every id assignment and leave the control flow alone. I don't want to add an alias class, because it would just be a second source of truth for ids.

In this binding there are three lookups: `family_list`, `toolbar` and `viewPager`. The included toolbar is still found as a plain `View` and passed to `SelectUnitToolbarBinding.bind`. The other binding classes need the same rename, and I still need to grep for any remaining `R.ViewIds` uses. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing `viewPager` throws with that view's resource name.